The ContentProvider overrides in MimeTypeProvider use opaque parameter and local names such as s, as, contentvalues, contentvalues1 and uri1. They make the delete, insert and update paths hard to read and review. A reader has to work out which argument is the selection clause and which is its argument array. The sibling FileContentProvider has the same problem. I want these methods to use descriptive names that match the ContentProvider contract, so maintainers can follow the SQL-building logic at a glance. Behaviour must not change: same tables, same where-clauses, same notifications and exceptions.

Right now delete, insert and update in MimeTypeProvider take their arguments under names like s, as and contentvalues. In the single-row case (match 1), delete and update build a where-clause from "_id", "=", the path-segment id and, if s is non-empty, " AND (" s ")". They then pass as as the argument array. In the table case (match 0) they hand s and as straight to db.delete or database.update on MIME_CONTENT_TYPES. Insert rejects anything but match 0, copies the incoming values into contentvalues1 (or starts an empty ContentValues), inserts it, and builds uri1 from CONTENT_URI and the id. It notifies on uri1 and returns it, or throws SQLException when the id is not positive. The logic is fine. The names are the only problem.

The cause is just naming. Nothing in the logic needs to move. So I will rename in place: selection and selectionArgs for the where-clause pair, values for the incoming ContentValues, rowValues for the defensive copy in insert, and rowUri for the returned row URI. These follow the parameter names Android documents for ContentProvider, which is what a reader will expect. I thought about also tidying the nested StringBuilder where-clause construction, or the cast on getPathSegments().get(1). I am leaving them alone. Restructuring the string building risks subtle changes to the generated SQL, such as spacing or the parenthesised AND. Keeping this a pure rename makes it easy to check.

Renaming parameters of overridden methods does not affect callers, because Java binds overrides by signature, not by parameter name. Locals are private to each method. There are no edge cases in behaviour, but I need to be careful to rename every use. One selection used in the isEmpty check alongside an unrenamed s in the append would not compile if s no longer exists, so the compiler catches misses. That is reassuring. The same holds for as in the trailing argument of each delete and update call.

For consistency I will apply the same treatment to FileContentProvider. Its stub delete, insert, query and update get the contract names, including projection and sortOrder for query. In openFile, s becomes mode and s2 becomes path. I also plan to swap the literal 0x10000000 for ParcelFileDescriptor.MODE_READ_ONLY, which I believe is the same value but reads far better. That assumption is worth confirming against the framework constant before I commit to it, since it is the one spot where a value changes rather than just a name.

There is little new behaviour for a test to pin down. The useful check is a regression one. Deleting and updating by row URI, with and without an extra selection, should touch exactly the rows it did before. Insert should still return CONTENT_URI with the id appended and fire a change notification. In FileContentProvider, openFile should still reject any mode other than "r" with a FileNotFoundException, and otherwise open the file read-only.